On the team member details screen, the check that stops the team leader (the member whose ID matches the logged-in user) from being removed relies on a different "current user" lookup than the rest of the app. The comparison should use the same shared user ID, so the leader is reliably protected.

Right now `removeMember` compares the member's `userId` against `MicroApplication.getCurrentUserId()`. If they match, it shows the "current employee is the leader" toast. Otherwise, including when `userId` is null, it starts `ApiRequestTask.deleteTeamMember`. Across the app the logged-in user's ID is fetched through several differently named accessors (`getCurrentUserId`, `getLoginUserId`, `getUserIdString`, `getUserId`). I'm unifying them on a single `MicroApplication.getUserId_2()`, which reads `UserPreferences.getUserUserId`. Updating only some callers would leave this leader check pointing at an accessor that may differ or go away, so this call site has to move with the rest.

I keep the null guard and the branch structure exactly as they are. Only the right-hand side of the `equals` changes. The accessor starts from an empty string, so I should confirm that an empty stored ID can't accidentally match a member. The `ViewHelper` import comes in with the same project-wide sweep and probably goes unused here. Tests should pin three cases. A member whose ID equals the stored user ID gets the toast and no delete request. A different ID triggers the delete request. A null ID also goes straight to delete.